VideoCaptureTooLongMembersInjector still expects an AddCardInstructionsProvider as its screen-level module. It should expect the AppInjectorComponent type that the sibling fragment injectors now take, so callers can pass the same object to every injector and the Javadoc names the real source of backCheck.

Today the injector keeps an AppComponent and an AddCardInstructionsProvider in public final fields. Its Javadoc says that provider supplies only backCheck, and the constructor stores both references. The sibling injectors, such as SkipPairingFragmentInjector2, SetUpContinueFragmentInjector2, BirthDateFragmentInjector3, RemoveCardFragmentInjector2, PrivacyFragmentInjector5 and AddCardFragmentInjector9, are being moved to AppInjectorComponent for the same role. If this class stays on the old type, it is the odd one out, and whatever builds it would have to keep handing it a different object.

So I change the field type, the constructor parameter and the Javadoc wording to AppInjectorComponent. I keep the field name `module` and the idea that it supplies only backCheck. The injection body that reads backCheck from `module` still needs a look: it must resolve on the new type with a compatible return type. Every construction site of VideoCaptureTooLongMembersInjector also has to pass an AppInjectorComponent, and I still need to find them. A test should inject a VideoCaptureTooLongFragment built with an AppInjectorComponent and check that backCheck is taken from it while the other fields come from the app component.